When the unpaid order detail screen closes, its payment countdown keeps running. It keeps ticking and touching views that belong to a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now getCountDownTime creates a CountDownTimer as a local variable that ticks every 1000 ms from the remaining time. Its onTick computes days and the other units, probably to update the on-screen countdown. Because no field holds the reference, onDestroy has no way to stop it. The timer outlives the activity and keeps a reference to it through the anonymous class. Its onFinish probably also reacts after the user has left the screen.

I'll make the timer a field and cancel it in onDestroy, with a null check, since the timer only exists once the order time has loaded. That mirrors how myReceiver is torn down only when it exists. One more point: if getCountDownTime runs more than once, the field gets overwritten and the earlier timer is never cancelled. I should check whether that can happen, and if so cancel the previous timer before creating a new one. A test should open and then destroy the activity before the countdown ends, and confirm that no further ticks or finish callbacks fire.